The completion screen's first button, which offers registering biometrics, is currently governed by "reminder" availability and suppression. That is the wrong condition. It should be shown exactly when biometrics are not stopped and the view model reports no biometric restriction. Otherwise users may be offered registration when they can't use it, or may never be offered it when they can.

At the moment M0101FA17ProcessCompleteFragment computes remindEnabled from PreferencesRepositoryImpl.isRemindAvailable() combined with !viewModel.isRemindSuppressed(). It then sets firstButton to VISIBLE or GONE based on that value. The button leads on through actionOne and stands for biometric registration. So the condition should be about biometrics, not reminders. The fix is to base it on !isBiometricsStopped() and !viewModel.isBiometricRestricted(). M0101FA13ProcessCompleteFragment makes the same switch for its actionButton, and keeping the two screens consistent matters more than keeping the old naming.

I keep the local variable name remindEnabled and the GONE fallback as they are, so there is still no gap in the layout when the button is hidden. Only the condition changes. I also update the Javadoc and the inline comment so they describe biometrics. A test should cover the four combinations of stopped and restricted. Only "not stopped and not restricted" should show firstButton. Every other case should give View.GONE.